SessionValidateSubView loads its image through classes named only `t` and `x`, calling methods named `a` and `b`. A reader cannot tell which call sets the placeholder and which sets the target. The loading should read as plain Picasso calls, the same as in the other screens, so the code is easy to maintain.

Today the image loader goes through `c.e.a.t` and `c.e.a.x`, and the reason for these names is unclear. It calls `t.b().a(url)` to start a request. It then calls `a(R.drawable.placeholder_image)` and `a(this.image)` on the result. These overloads of `a` set the placeholder and load into the ImageView, but the code does not say so. I want the Picasso API with readable names: `Picasso.with(...).load(url)` returning a `RequestCreator`, then `placeholder(...)` and `into(this.image)`.

`Picasso.with` needs a Context. In a RelativeLayout subclass, `getContext()` is the natural choice. The activities can pass `this` instead. The early return before the load stays as it is, so the guard cases still skip loading.

The same swap belongs in every file that imports `c.e.a.t` or `c.e.a.x`. That includes the other session views, the lesson start view and activity, and the bookmark, listening and comparing activities. The bookmark list also needs `transform(...)` for its circle crop. The build probably needs the Picasso dependency resolved under its real package.

A test should check three things. When the image loads, the placeholder drawable is set first. The final image lands in `this.image`. When the guard returns early, the current image stays as it is.